When the applet host configuration finds a proxy whose address has not been resolved to an IP, setting up the proxy fails instead of configuring it. Proxies given by unresolved host name should still be configured, using the host name, so connections can go through them.

Right now, once GET_PROXY_ADDRESS returns an InetSocketAddress, the manager calls socket.getAddress().getHostAddress() and hands the result with the port to setAndLogProxyDetails. For an unresolved InetSocketAddress, getAddress() returns null, so this throws a NullPointerException. Whatever proxy settings the browser or plugin gave are then lost, or the whole lookup breaks, depending on how the surrounding code handles exceptions. That part still needs a look.

I keep the resolved IP as the preferred value, because that is the current behaviour and it should not change for resolved addresses. When getAddress() is null I fall back to getHostName(), which returns the unresolved name without a lookup. I prefer this to forcing a DNS resolution here, which could block or fail. I also prefer it to skipping the proxy, which would silently drop valid configuration. The port is passed as before, and the loop still breaks after the first InetSocketAddress. A test should build both resolved and unresolved InetSocketAddress values. It should check that the IP string is passed in the first case and the host name in the second, with the port in both, and that no exception is raised.